The network-type check that gates downloads, speed sampling, cache clicks and mobile-playback detection lives in the storage helper, mixed in with disk and path code. It should come from a single general app-utility source. Then every caller, and new screens like a fragment base, reads connectivity the same way.

Right now DownloadRunnable calls StorageUtils.getNetworkType before a download starts. It then checks the result in order: 0 means no network, next comes an empty URL, then too little free space. DownloadTask2, SpeedMonitorThread, CacheDownloadClickListener and the video player do the same. StorageUtils is being narrowed to download directories, free space, video type and quality address selection. So network detection moves to AppUtil as getActiveNetworkType, and each caller switches to it. I am not leaving a forwarding method behind in StorageUtils, because that would keep the mixed responsibility alive.

The values callers depend on must not change. 0 means no network, SpeedMonitorThread treats <= 0 as offline, and the player treats 2 as mobile. I still need to confirm that AppUtil.getActiveNetworkType returns exactly those codes. A test should pin these down: offline returns 0 and stops DownloadRunnable before the URL check, and mobile returns 2. Other callers of the old method probably exist and need a look.